Color lookups for theme values are split across two helper objects: one takes a view, the other a context. Screens like the knowledge-base article activity and the pre-chat form rows mix them, and some code only exists to bridge the two. I want one way to turn a theme color into a real color, used the same way everywhere. The article screen should keep working with the reworked base activity and fragment creation API. Themed backgrounds, bars and text must look exactly as they do today.

Today HcKbArticleActivity passes its layout to BaseActivity through a parameter named layout. It builds its fragment with ArticleFragment.factory.create(articleId). It overrides applyTheme, which colors the decor view background from the chat area theme. On Lollipop and up it also colors the navigation bar from the message area theme. It sets the status bar only when toolbarArea.statusBarColor is not null, and all three lookups go through ResourceUtils.getColor. Elsewhere the pre-chat holders use ViewUtils2.getColor(itemView, ...) and ViewUtils2.tint, so the same job is done by two helpers with different argument shapes.

I'm folding this into one context-based helper, ResourceUtils.resolveColor. The holders pass itemView.context, and the continue button's tint becomes a plain DrawableCompat.setTint on the resolved color. I'm not keeping ViewUtils2 as a thin wrapper, because that keeps the split alive. The rename to resolveColor makes every remaining getColor call fail to compile, so none slips through. This activity also has to follow the base class changes. The constructor parameter is now layoutResId, and fragments come from ArticleFragment.newInstance. applyTheme becomes a plain public function, because BaseActivity probably no longer declares it. I still need to check that something calls it, or the theming silently stops.

Behavior must not move. The Lollipop guard stays, a null status bar color still leaves the bar alone, and showArticle still falls back to -1 and swaps out any fragment already in the container. A test should check the decor background and navigation bar colors, that the status bar is untouched when no color is given, and that a second showArticle leaves only one fragment in the container.